When a file's fee info is refreshed for the UI, the rebuilt music transfer parameters take the wrong flag from the current parameters. They carry over the H1 setting where they should carry over the "ignore oble vel" setting. The refreshed parameters should keep the correct existing flag, so that later playback and download decisions stay consistent.

In UiFileFeeInfo, the refresh builds a new MusicTransParamEnenty through FeeUtils.mergeTransParam. It passes a null base, the fee info ifi, and a boolean read from the current entity with MusicPkgFeeUtilsV3.isH1Enabled. The comment above says this runs even when the fee status was not updated, and that the flag is read before the param is replaced. So whatever this boolean reflects gets written into the new entity set on both data.getMusic() and data. Reading isH1Enabled here is wrong. The flag this merge is meant to preserve is the ignore-oble-vel one, so I swap the call for MusicPkgFeeUtilsV3.isIgnoreObleVel on the same current entity.

I am not changing mergeTransParam's signature. Its third parameter probably needs a look, along with any other callers, to make sure they also pass the ignore-oble-vel state and not H1. getMusicTransParamEnenty() may return null, so I still need to check how isIgnoreObleVel handles a null entity. A test should refresh an item whose current param has ignore-oble-vel set and H1 not set, then the reverse, and assert that the resulting entity keeps the ignore-oble-vel value.